SttManagerActivity still publishes its initial segments, results and status through an unclear single-letter method and imports AppUtils from an old utils package. It should use the standard LiveData posting API and the current AppUtils location, so it stays in step with its view model and is easier to read.

When the intent is read in SttManagerActivity, the segments, results and a false status are pushed into the view model's observables through a method called `i`. The view model's fields were typed with an unclear lifecycle class. Those fields are now declared as MutableLiveData, so `i` is no longer the method to call. Posting is the matching operation: it hands the value to the main thread and is safe from any thread. That fits the TranscriptViewModel, SwitchObserver and ResultListConsumer call sites, which also switch to postValue. I avoid setValue because I can't confirm that every caller runs on the main thread.

The AppUtils import also moves to app.util2, and usages elsewhere in this file probably keep compiling unchanged, but that needs a look. postValue coalesces rapid updates, so a test should check that observers of segmentsObservable, resultsObservable and statusObservable get the intent-derived values after the activity starts.